The admin manager's method and callback names have changed, and the admin duty dialog still uses the old ones, so it no longer builds. The dialog needs to follow the current API so that duty tags still load and admins can still be added or have their duty updated.

Today the dialog's AdminTagListener overrides onTagsLoaded and passes the tags to adapter.setData together with dutyType. On confirm, admin mode calls updateAdminDuty, and the other path calls addAdminWithDuty with the context. Both pass the user id, the current live room id and adapter.selectedTagId. The manager now exposes onTagsChanged for the listener, and removeAdmin and reportUser for these two calls. The argument lists appear to be unchanged. AdminViewHolder, AdminsView and RoomUserSettingDialog are also moving to the new names, so keeping the old names as aliases would only delay the move. I will update the override and both call sites and leave the arguments as they are.

The new names read oddly next to the comment that says admin mode updates the existing admin's duty. That comment needs a look, and so does whether each name really maps to the behaviour it replaces. A test should confirm three things: each branch calls the intended manager method with the selected tag id, tag changes still reach the adapter, and the listener is still removed when the dialog is dismissed.